The widget add-count logging in BaseWidget still casts WeatherConfig.config to ApplicationWeatherBase.WidgetCallbacks. This ties the widget module to the application class, which is moving to a new callback interface. The event should keep being reported through the new callback, with the same category, name and value as before.

Right now BaseWidget runs CacheCleaner.cleanUp() first. Only if appWidgetIds and WeatherConfig.config are both non-null does it work out a value: "10+" for ten or more ids, otherwise the count. It then casts config to ApplicationWeatherBase.WidgetCallbacks and calls logEvent with "AppWidgetTheme" and "AddCount." plus the subclass simple name. That cast is the problem. It forces an import of the application base class into the widget package, and it breaks as soon as ApplicationWeatherBase stops implementing that nested interface. The config service and activity are being switched to WeatherConfig.callback as well: getNextCityId, getManagerIntents and getWidgetSettingsIntents.

Here I null-check WeatherConfig.callback rather than config. Otherwise a set config with no callback would throw. I call reportEvent with the same arguments and drop the now-unused import. A wrapper around the old cast would keep the coupling, so I prefer the typed field. I still need to check that callback is assigned before widgets receive updates. A test should pin down three things: the exact event name for a subclass, the "10+" bucketing at ten ids, and that cleanup still runs with no crash when ids or callback are null.